Several helper names in the codebase mislead people who read or call them. The JSON helper class has a stray "2" suffix, the `AppUtils` width and height helpers have one too, and `FileUtils.getFileName` returns the file suffix, not a name. Some parameters and locals are also named unclearly. Callers should be able to trust these names, so each one should say what it does. Behaviour must stay exactly the same, and the tests should keep passing.

The class `JsonUtils2` in com.alnevio.single.net is being renamed to `JsonUtils`. The "2" suggests a second version, but that is probably misleading. In this test file the only fallout is the class reference in `jsonStringAndLogRules`. Every assertion keeps its exact inputs and expected values. These cover unboxing through `optInt` and `optInteger`, a non-numeric string falling back to -1, a missing key, a null json, an empty key with a null default, and `optString` turning the number 5 into "5" and falling back to "d". Keeping them untouched is what shows the rename changes no behaviour. I'm choosing a straight rename over a deprecated `JsonUtils2` subclass or delegate. That keeps the codebase to a single name instead of leaving two for callers to choose between.

The other renames belong to the same cleanup. `FileUtils.getFileName` becomes `getFileExtension`, and `FileUtilsTest` has to follow. `getWidth2` and `getHeight2` in `AppUtils` lose their suffix. The `int i` parameter of `TaskExecutor.submitTask` becomes `what`. Locals in `LoginConnectCallback` are renamed too. There `loginCallback` stops shadowing the `this.loginListener` field, which makes the code easier to read. Any other callers of these methods and of `JsonUtils2` elsewhere in the project still need a search, because a missed reference will fail to compile. After that, the existing tests running unchanged are the check I need.